The application class's startup code calls the third-party logging library and the coroutine library's builder entry point directly. It uses Timber for its log tree and error logging, and BuildersKt.launch$default for the background startup tasks. Other parts of the app are moving to the project's own logging and coroutine-launching wrappers, and this class should match them so that third-party calls stay in one place. Startup must behave exactly as it does now. The same tasks launch in the same order, the same log tree is planted, and the same tags and messages are logged.

In onCreate the code forces ProductLists to initialize and plants a DelegatingLogTree(0) through Timber.tree. It then sets the lock protocol logger and adds a capability listener. If adding the listener throws, it takes Timber.tree, tags it "PhoneWearableUseCase", logs the failure and calls onCapabilityChanged(null). It then launches four tasks on AppCoroutineScope through BuildersKt.launch$default: metrics sync, validation rules update, FCM token fetch and device connection. It registers the wear RPC listener and finally launches SdkInitTask. The need comes from the direct dependence on Timber and on BuildersKt, whose launch$default name is awkward to call and ties this class to the library's internals.

I am replacing these with AppLogger.tree and CoroutineLauncher.launch. Each call keeps the same argument shape: the scope, a null context, the task object and the value 3. I could rewrite the launches as ordinary launch calls with lambdas instead. That would mean reshaping each task class, though, and other callers already use CoroutineLauncher with this four-argument form. A like-for-like swap keeps the change small and leaves behaviour alone. I only touch the two imports and the call sites. The tag text, error message and fallback call stay the same.

Ordering is the main edge case. SdkInitTask must still launch only after client.registerListener, and the comment says so, so I leave it where it is. The log tree also has to be planted before anything logs. That includes the catch block's error log, so the plant call keeps its early position. The import paths are not uniform across the project. Some files import logging.AppLogger, others me.AppLogger or app.logging.AppLogger, and one new file aliases Timber itself as AppLogger. The import here needs a check that it resolves to the wrapper that really exposes tree, and that CoroutineLauncher.launch takes these parameters in this order.

A test should check three things. All five tasks start on AppCoroutineScope, with SdkInitTask last and after the listener registration. When the capability listener throws, the logged entry has the "PhoneWearableUseCase" tag and the same message, and onCapabilityChanged(null) still runs. DelegatingLogTree(0) ends up planted on the logger.